The breath and area spell entities are cluttered with explicit casts that add nothing. The owner constructor casts the registry entry to a raw EntityType, and the damage calls cast the dice roll to float. The code should read plainly, without these casts, and damage, halving on a save, the multiplier and the chosen entity type must behave exactly as they do now.

In the ocean current breath area, the owner constructor passes BravirenVillageEntityType.OCEAN_CURRENT_BREATH_AREA.get() through a raw EntityType cast. Each damage branch wraps Main.rollDice(...) in a (float) cast before multiplying by damageBonus, or, on a successful save, before dividing by 2.0F. The cast on the registry result probably exists only because the generic type was not inferred. If the supplier already yields an EntityType fitting the two-argument constructor, the cast can go. rollDice's return type still needs a check. If it is an int, dropping the (float) is harmless, because multiplying by damageBonus (probably a float) or dividing by 2.0F widens to float anyway, and the halving stays float division, not integer division. If it returned a double, m_6469_ would reject the argument, so the build will confirm it. I am keeping the parentheses around the halved roll so it is still half the roll times the bonus.

The same cleanup belongs in the sibling entities: BloodyScream, CorrosiverBreath and VirosaansWindOfSlaughter. There the MobEffect casts on registry .get() calls go too, and with them the now unused MobEffect imports. A test should pin the numbers down: a fixed roll of 21 with a 3x bonus still deals 63, and a save with the same roll still deals 10.5 times the bonus, not a truncated value.